The authcode step of the older account-binding flow no longer builds. It is still written against a result-handler interface, a follow-manager user-id lookup, a bind-result type and confirm-dialog listener interfaces that the rest of the client no longer provides in that form. Its sibling bind steps are in the same state.

The step should compile against the client's current host-activity, user, dialog and bind-request APIs, and keep its behaviour:
- Pressing back before binding succeeds asks "取消当前验证？".
- "否" keeps the user on the step and asks again on the next back.
- "是" leaves the step without asking a second time.
- A successful bind tells the host to re-read the binding.

Right now the fragment implements ResultHandler and answers back presses through handleBack. Once bindSucceeded is true it returns false. Otherwise it shows a ConfirmDialog wired with setOnConfirmListener and setOnCancelListener and returns true. The two static listener classes implement ConfirmDialogListener.onSubmit and ConfirmDialogCancelListener.onClick. The confirm side calls fragment.finish(Fragment_bind_authcode.class), and I want the fragment to carry its own definition of that rather than lean on whatever it resolves to today. Every background case reads the user id through FollowManager.getUserId(getActivity()) and stores the outcome in a BindResult field. The success path casts the host to BindAccountActivity and sets bindChanged before calling onBackPressed.

The cause is simple drift. The host activity now offers SingBaseWorkerFragmentActivity.ActivityResultGate with isAllowed2. ConfirmDialog exposes nested RightClickListener and LeftClickListener with rightClick and leftClick, set through setRightClickListener and setLeftClickListener. UserApi.getUserId() needs no context. The bind-request calls return BindAuthCodeResult, and the activity flag is isReReadBind. I am porting this fragment to those names rather than reintroducing shim types for the old ones. Shims would keep two vocabularies alive, and the sibling steps are moving the same way.

The confirm path needs an explicit finish(Class<?>) on the fragment. It sets bindSucceeded to true and then calls getActivity().onBackPressed(). The ordering matters. onBackPressed consults the gate again, and if the flag were still false the dialog would simply reappear. I could pop the fragment directly through the fragment manager, but routing through the host's back handling keeps one exit path. That path is the one the success branch already uses, and Fragment_bind_account gets the same helper. The Class argument is unused; I keep it so the listener's call reads as before.

One thing still needs a look: what the host does with isAllowed2's return value. The old contract was "true means I handled back", and the body keeps that meaning. It returns true after showing the dialog and false once bound. If the gate's name means the opposite in the host, back would be swallowed after success and allowed past the dialog before it. I need to confirm the polarity in SingBaseWorkerFragmentActivity before relying on it.

Beyond that, the "否" listener still resets bindSucceeded to false, so a later back asks again. The success path still requires BindAccountActivity as host because of the cast. Case 258 still requests with type 2 for bindAccount regardless of bindType. Case 259 still unpacks verifyAuthcode's array, with the result at index 0 and the value forwarded as msg.obj at index 1, now cast to BindAuthCodeResult. Fragment_bind_account and Fragment_bind_resetAccount move to the same gate, user id and result type. BindRequests gains the showStep, requestVerifyCode, requestResetVerifyCode, bindWithAuthcode and verifyAuthcode entry points these steps call.

A test should pin down the following:
- Back before success shows the dialog and does not leave the step.
- "否" followed by another back shows it again.
- "是" dismisses the dialog and leaves with exactly one dialog shown.
- A successful bind sets isReReadBind on the activity and backs out without a prompt.
- Each background request passes the id from UserApi.getUserId().